The experiment-fetch runnable no longer fits the reworked SDK entry point. `Apptimize` now holds the set-up SDK as `core` and the safe-mode handler as `logHandler`, but this runnable still uses the old host type, calls `handle` on the handler, and calls the test-method helper on a class it can no longer rely on. The runnable should work against the current entry point without any change in behaviour.

That behaviour is:
- when the verbose check blocks, the default code runs;
- in test mode, a named override is honoured when one exists;
- when the SDK is not set up, the default code runs.

Today `run()` reads `host.test` and `host.testName` from an `ExperimentHost`. It gates first on `Apptimize.logHandler.handle(VERBOSE, logTag, messages[0])` and, if that returns true, stores `ApptimizeCore.invokeTestMethod(host.test, null, host.testName, null)` in `returnValue`. When test mode is on, it looks up `Apptimize.testOverrides`. With no override it warns and runs that same default call; otherwise it goes through `Apptimize.core.runTestByName`. When `Apptimize.core` is null it logs at info level and falls back to the default call again.

The entry point now types `core` as `VariantFactory` and `logHandler` as `StateFileStore`. Other runnables, such as the metric task, already gate with `logHandler.log(...)`. So I rename the call to `log` and move the three default invocations to `VariantFactory.invokeTestMethod`. I keep one static helper rather than routing through the `core` instance, because the fallback has to work exactly when `core` is null.

The host field and constructor parameter change to `ThrowableCapture`, which is the type the callers now pass in. I still need to confirm that it exposes `test` and `testName` with the same meaning, and that whatever builds this task hands over that type. I leave the control flow, the `messages` table and the `runTestByName` call untouched.

A test should pin down the three default paths:
- `log` returns true, and the default variant is returned without touching `core`;
- test mode is on with no override, and the result is the default with a warning;
- `core` is null, and the result is the default.

It should also check that a present override reaches `runTestByName` with the override's variant name.